`Coroutines.newJob()` promises an app-specific `AppCoroutineContext` even though it only returns a plain `Job()`. Callers have to cast the result and stay tied to the project's own coroutine wrappers. It should hand back a standard kotlinx.coroutines job type, so view models can build their scope and cancel it with the library's own API.

Today the `Coroutines` companion's `newJob()` returns `Job()` but types it as `AppCoroutineContext`. Callers such as `MyShoppingMyListsBottomMenuViewModel` cast the result back to that type. They then pair it with `AppCoroutineScope` and `CoroutineContexts.cancel`. Other view models do the same through their own helpers, such as `JobFactory`, `CoroutineScope2`, `Dispatchers2`/`MainDispatcherHolder` and `CoroutineScopeUtils`. The declared return type is the seam that keeps callers on those wrappers. The plan is to move view models onto kotlinx's own `CoroutineScope`, `Dispatchers.Main` and the `cancel()` extension.

I'm declaring the return type as `CompletableJob`, which is exactly what `Job()` produces. That way callers keep `complete()` and the `Job` methods without a downcast. A return type of plain `Job` would be looser, but callers that already cast to `CompletableJob` would then need that cast forever. Every caller of `newJob()` has to change in step: drop the `AppCoroutineContext` import and cast, and cancel through `coroutineContext.cancel()`. I still need to check whether any caller relies on `AppCoroutineContext`-specific members. A test should pin down that `newJob()` returns an active job, and that cancelling a view model's context cancels its children.